The two item view holders in the admission list adapter resolve every label on the admission card except the "more info" text. They should look it up the same way the other admission and position list adapters do, so all card views are handled consistently.

Both holder constructors in AdmissionListAdapter run the same run of findViewById calls: degree value, TOEFL value and label, country text, state icon and state card. Neither touches the "more info" text view that the admission item layout probably carries as tvAdmissionMoreInfo. The sibling AdmissionAdapter and PositionAdapter get the matching lookup in their holders in this same round, so this adapter should follow suit in both constructors, not just one.

I'll keep it a local AppCompatTextView rather than a new field. Nothing in binding reads it yet, and adding a field with no reader would only suggest a use that doesn't exist. I still need to confirm that AppCompatTextView is imported in this file and that the id resolves in every layout these holders inflate. If an inflated layout lacks the view, the call just returns null. That is harmless here because the result isn't dereferenced. A test only needs to show that both holder types still inflate and bind exactly as before.